The downloaded-courses list loads its thumbnails through calls with unclear names (`s`, `z0`, `z`, `h`, `C5`) imported from the unclear packages `c1` and `tl`. Nobody can tell at a glance how images are cached, what shows while loading or on failure, or how they are scaled. These thumbnail loads should use Glide's ordinary, readable options and Kotlin's standard string handling, with unchanged behaviour, so the adapter is easy to maintain.

In `DownloadedCourseListAdapter`, the bind code calls `GenericUtils.isBlank(item.thumbnail)` to choose between two Glide loads. A blank thumbnail loads `R.drawable.default_thumbnail`. Otherwise it loads `item.thumbnail?.C5()?.toString()`. Both branches then chain `.s(j_2.c)`, `.z0(...)`, `.z(...)` and `.h()` before `into(thumbnail)`. I read these as a disk cache strategy, a placeholder, an error drawable and a center crop, and `C5` as trimming the URL. I'm mapping each one to its plain name: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error`, `centerCrop` and Kotlin's `trim`. I'm not restructuring the request or pulling it into a shared helper. The aim is readability with identical behaviour, and keeping the two branches side by side keeps the blank/non-blank split obvious.

Null still flows through the safe calls, so a null thumbnail that somehow passes the blank check still reaches Glide as null and gets the error drawable. `trim()` already returns a String, so the trailing `toString()` is redundant but harmless, and I'm leaving it. The same renaming belongs in the other places that use these calls: the video list, the syllabus and test-series adapters, and `LiveClassFragment`. In the video list's non-blank branch I'll keep its existing lack of an error drawable rather than quietly add one. A test should bind a blank, a null and a whitespace-padded URL. It should check that the trimmed URL is requested and that the placeholder, error drawable, centre crop and DATA caching all apply.